When a reader showing an issue with stage scenes is recreated, for example after a rotation, it does not come back on the scene the user had moved to. The recreated reader should show the same scene the user left.

In StageController, the path that picks the scene when the stage is built looks up a scene by identifier and then calls onSaveState(stateBundle) where it should call onRestoreState. The two overrides also look swapped: the method named onRestoreState and the one named onSaveState both act on a StageZoomablePagingScrollView, and their bodies probably do each other's work. The saved scene therefore never reaches the rebuilt view. I plan to rename the two overrides so each name matches its body, and to make the build path call onRestoreState. Rewriting either body would add risk with no gain.

A test in ReaderTest should open issue "i1" with the scenes page, tap "next" once and wait until the current scene is "s2". It then recreates the reader through readerController, waits for the "back" rectangle on the new reader's page, and asserts that the current scene is still "s2". The test should also pin down that the new reader comes up on the saved scene, not the first one.